When the remote status check in the main activity does not succeed, the progress indicator never goes away. This happens when the login task returns a non-success state or throws an error. Users are left looking at a spinner that never clears. The progress indicator should always be dismissed once the check finishes, whatever the outcome.

Right now `verifyRemoteStatus` calls `initLoginTask` and then `loginManager.execute(null, null)`. It only posts work to the UI thread when `taskState.state` is `TaskHandler.TaskState.SUCCESS`. That posted runnable reloads `workFragment` if `taskState.obj` is true, and it always calls `hideProgress()`. Any other state skips the UI block completely, so `hideProgress()` never runs. If `initLoginTask` or `execute` throws, the exception leaves the method and the progress stays up as well.

I'll keep the success path the same and add an else branch that posts `hideProgress()` to the UI thread. I'll also wrap the whole body in a try/catch that prints the stack trace and hides the progress. I'm not adding a finally block, because on success `hideProgress()` already runs inside the posted runnable, after the reload logic. A finally would hide the progress too early.

A test should cover four cases and check that the progress is dismissed in each: a success with obj true, a success with obj false, a non-success state, and an exception thrown from `execute`.